Visibility and similar framework values are passed as bare numbers like 8, 0 and 4 in view holders, dialogs, fragments and notification code. That is hard to read and easy to get wrong. Use the named Android constants so the intent is clear at each call site.

In SimpleItemViewHolder, the title and subtitle observers call setVisibility with a ternary that yields 8 for null or empty text and 0 otherwise. A reader has to know that 8 is GONE and 0 is VISIBLE. The same raw values show up elsewhere: ListenItemViewHolder, ErrorDialog, ErrorView, AppStatusFragment, TitleFadeBinder (4 for INVISIBLE), PlaylistEditFragment (17 for gravity), and the notification builder (1 for VISIBILITY_PUBLIC). Several of these spots carry comments whose only job is to decode the numbers.

I'm swapping each literal for View.GONE, View.VISIBLE, View.INVISIBLE, Gravity.CENTER or NotificationCompat.VISIBILITY_PUBLIC, with the same values, so behaviour doesn't change. The conditions stay exactly as they are. That includes the existing difference where SimpleItemViewHolder hides only on empty text while ListenItemViewHolder also hides on blank text. Here that means adding the android.view.View import, and the now-redundant decoding comments can go. No new test is needed. Existing visibility behaviour for null, empty and whitespace-only text should still pass unchanged.